The settings screen refers to its layouts, views, dialogs and strings by bare numeric resource IDs instead of named resource references. These numbers are tied to one particular build of the resource table. Once resources are added, removed or renumbered, the screen may bind the wrong views, inflate the wrong dialog, show the wrong toast, or send taps to the wrong handler. It also cannot be read or reviewed. Every resource reference on the settings screen should name its resource, and the screen should behave exactly as it does now. Sibling screens get the same cleanup.

Right now SettingFragment binds its views, returns its layout from getLayoutId, wires up its click handler and builds its gender and nickname dialogs using integer literals such as 2131362735 and 2131558732. The class already mixes styles. The tv_version binding uses R.id.tv_version, and the nickname dialog's cancel button uses com.aliyun.video.R.id.tv_cancel. Everything else is hard-coded numbers. Those values only match whatever R the last build happened to produce. Any change to resources can shift them without warning, and the compiler won't catch it. That is the real problem. Readability suffers too: no one can tell which case in onViewClicked handles the phone row.

The fix is to replace each literal with the matching R constant: R.id for views, R.layout for fragment_setting, dialog_gender and dialog_nick, and R.string.nickname_invalid for the toast. I'm not adding a lookup table, and I'm not switching to runtime getIdentifier calls. Compile-time R references are the normal approach, and they let the build check that each resource exists. The existing R.id.tv_version binding shows that R constants work in ButterKnife annotations in this module. That matters because both @BindView and the switch cases need compile-time constants. I'll still confirm the module compiles with switch on R.id, since that only holds while the fields are final.

The main risk is mapping a number to the wrong name, because that would quietly change behaviour. I have to keep the pairing exact. Several numbers appear more than once. 2131362735 is iv_avatar in both the binding and the click list. 2131362802 is iv_qrcode. 2131363700 is tv_exit_login, which is bound and also calls logout. 2131363789 is tv_sure in both dialogs. Each one must map to the same name everywhere it appears. In onViewClicked, every case has to keep its target. ll_sex opens showGenderDialog, ll_birth opens the birthday picker, ll_nick opens the nickname dialog, ll_address starts CityActivity for result 1001, ll_phone passes the phone to ModifyPhoneActivity, and ll_delete_account builds the "DeleteAccount" user. I'll keep the @OnClick array in the same order and with the same members, so no handler is lost or added.

In the gender dialog, rb_male must still set selectedGender to 1 and rb_female must still set it to 2, and rg_gender must stay the group they belong to. Swapping these would flip the gender sent to the server. The cancel button in the nickname dialog keeps its com.aliyun.video.R reference. I'm leaving it alone because it already names its resource, and changing its source module isn't part of this cleanup.

The same cleanup applies to the neighbouring screens. KingFragment's message, friend, follow, fans and footprint entries, its gender and mail drawables, and its layout all need named references. So do ModifyPhoneActivity, ModifyPhoneNextActivity and ModifyPayPwdActivity. Their layouts, their et_phone, et_verify, tv_get_code, tv_right and tv_submit views, and their shared verification_code_sent string should all use R constants. Those names have to be correct in each of those layouts too.

For verification, the first check is that the project compiles, because a misnamed resource becomes a build error instead of a crash. After that I'll do a manual or instrumented pass over the settings screen. Each row should open its expected activity or dialog. The gender dialog should check the right button and save 1 or 2. An invalid nickname should show the nickname_invalid toast and leave the dialog open. Exit login should still log out.